In the fragment for the user's released items, and in several sibling fragments, the field that holds the empty-state placeholder is named `viewById`. The name describes how the view was looked up. It does not say what the view is for. Readers have to find the `findViewById(R.id.empty)` call to learn this. The field should get a name that says it is the empty-state view, so the show/hide logic reads clearly. Behaviour must not change.

Right now MyReleasedFragment stores `view.findViewById(R.id.empty)` in a private field called `viewById`. The request callback reads it in two places. On a 200 status it hides the view when `list` has rows and shows it when `list` is empty. On any other status it shows the view after `restorePage` and before a toast. The comment already calls it the empty-state view, but the field name only repeats the lookup method. I'm renaming the field to `emptyView` so the setVisibility calls say what they toggle.

This is a pure rename. The lookup, the conditions and the order of calls relative to `setNewData` and `dialogDismiss` all stay as they are. The same misleading name appears in BookConversationFragment, MyReleasedKFragment, BlankFragment, FindFragmentK and FindFragment. I'm renaming it in all of them at once so the convention is the same everywhere. That includes the FindFragmentK comment that mentions the field by name. The field is private in each fragment, so nothing outside these classes should reference it, though a project-wide search for `viewById` is still worth doing. No new tests are needed. The existing behaviour, where the empty view shows with no rows or a non-200 status and hides otherwise, should still hold after the rename. Compiling the project confirms no reference was missed.